The component implementations, FragmentComponentImpl among them, hand their providers to an opaque c.c.a_2.a helper. The providers implement the unclear c.c.b_2 interface, and FragmentProvider's constructor throws its module away. Move them onto Dagger's own scoped-provider and factory types so the wiring is readable and the providers actually supply a value.

Today initialize in FragmentComponentImpl builds a FragmentProvider from builder.fragmentModule and passes it to c.c.a_2.a. The return value is discarded, and it is unclear what that helper does. The same call appears in ActivityComponentImpl and ServiceComponentImpl. FragmentProvider implements c.c.b_2<Activity> and ignores its module, so it probably cannot provide anything. I want the standard meaning: a memoizing, double-checked wrapper from DoubleCheck.provider around a Factory. Then I am not keeping a private equivalent alive.

FragmentProvider becomes a Factory<Activity> that stores the module and returns module.provideActivity() from get(). I need to confirm that FragmentModule has provideActivity. The wrapped provider is still not stored, so behaviour stays the same: inject keeps binding a fresh presenter through MvpBinder. The other components, their javadocs and ActivityProvider and AppProvider should change the same way. A test should check that get() returns the module's activity and that a DoubleCheck-wrapped provider returns the same instance on repeated calls.